Every tab pager adapter in the vp adapter package keeps its own copy of the title list, plus an identical getCount (which returns 0 for a null list) and an identical getPageTitle. The student finished-jobs pager (hired / no-show) is one of them. This boilerplate should live in one place, so that the adapters stay consistent and only differ in which fragment each page shows.

StudentCenterCompleteTabLayoutPagerAdapter extends FragmentPagerAdapter directly. It stores titleList and returns titleList.size() from getCount, or 0 when the list is null. getPageTitle returns titleList.get(position). The only part specific to this adapter is getItem, which switches on position: 0 is the already-hired fragment and 1 is the no-show ("dove fly") fragment. The same field and the same two overrides are copied into the other tab adapters as well, including the company-evaluate, recommend, evaluate, apply, T1 and post-manage adapters. I'm moving them into an abstract TitledPagerAdapter base class. Each subclass then passes fm and titleList to it and keeps only getItem.

I'm using a base class and not a helper object because the methods being shared are framework overrides. An abstract subclass of FragmentPagerAdapter is the simplest way to supply them once. Behaviour must not change. The null-list count of 0 has to carry over, and getPageTitle still does no bounds check of its own. For this adapter, the import of FragmentPagerAdapter can go. The other adapters and their call sites probably need no edits beyond the constructor. A test should pin down that getCount equals the title count (0 for null), that each page title matches its entry, and that positions 0 and 1 still give the same two fragments.